Calling allUser() on a fresh user manager, before any users are loaded or added, fails instead of returning an empty list. It should return an empty list in that case. Saving an empty user collection should also persist it, so clearing all users is not silently dropped.

allUser() currently wraps userMap.values() in a new ArrayList. userMap can still be null before load or the first add, so that call throws. I plan to return an empty ArrayList when userMap is null and leave the normal path unchanged. I prefer this to initialising userMap eagerly. A null map probably still means "never loaded" to save(), and the saver skips a null map. An eager empty map would start going to storage and could overwrite stored users before any load has happened.

For the empty-map case, the current comment in save() says UserSaver skips both null and empty maps. The UserSaver change is in another file and still needs a look. Once it writes empty maps, the comment should only mention null. Tests should pin down that allUser() returns an empty list before load, that saving an empty map overwrites stored users, and that a null map leaves storage untouched.